The feedback screen's code talks to the image picker, the list adapter helper and the reactive request chains through method names like O000000o and O00000Oo that say nothing about what they do. Nobody can tell from reading it which path is shown, which button is hidden, or how the picker is configured, and it does not match the readable library calls the rest of the module is moving to. Please rewrite these calls in their plain library names without changing behaviour: up to three images, close buttons only on real images, and every image uploaded before the feedback is sent.

Today the adapter's convert checks whether item.O000000o() is empty to tell the trailing add tile apart from a real image. It loads that same value into iv_img01 and toggles iv_close01 through helper.O000000o(id, boolean). The submit and upload paths end their request chains with .O000000o(observer). The upload step takes the first LocalMedia off the list, calls submitFeedback when its path is empty, and otherwise uploads that path. The picker block calls a run of overloaded O000000o, O00000Oo, O00000oO and O0000O0o methods, so reading it means guessing which overload sets which option.

The fix is to map each of these to the library's public name. On LocalMedia the string getter becomes getCompressPath. The boolean visibility toggle becomes setGone, and the observer call becomes subscribe. On the picker it is openGallery with PictureMimeType.ofImage(), then compress(true), minSelectNum(1), maxSelectNum(3), imageSpanCount(4), selectionMedia(selectedMedia), selectionMode(2) and forResult(1). The overloads are the trap here: O000000o(true) is compress, O000000o(1) is forResult and O000000o(list) is selectionMedia, so I resolve each one by its argument type. I check each against the sibling activities in the module that use the same picker the same way, so every screen uses one consistent mapping. The other choice would be to wrap the picker in a small helper, but that changes structure, and the goal here is only readable names with identical behaviour.

The add-tile logic has to keep working. It relies on the tile's path being empty and the tile always sitting last. Because compress(true) is kept, picked images probably carry a non-empty compressed path. If compression were ever dropped, real images could read as empty and stop the upload early, so compress must stay on. The request code passed to forResult stays 1, and I still need to confirm that onActivityResult here matches it. selectionMode stays 2, which is multi-select here. The single-pick screens use 1, so I must not copy their value over.

Other files in the module change the same way: imports switch to the RxJava and OkHttp names, and chains use map and subscribeWith. PictureMimeType is fully qualified here, so this file probably needs no new import. A test should pin down that picking up to three images shows each with a close button and the add tile without one. It should also check that removing an image hides nothing else, and that submit uploads each compressed path in order and then calls bindPhone exactly once.